We have a test that is meant to check that tapping 分类 on the ranking screen brings the user back to the one running main screen, opened on its category tab. It does not really check that: it builds both activities by hand and delivers the intent to the main screen itself. So it passes even if the app would open a second main screen or leave the ranking screen open. We want this flow checked the way a user walks it, from the main screen to the full ranking list and back. The ranking screen's own test should then cover only the ranking lists.

Today the category check lives in FindFragmentTest as its own test. It sets up MainActivity through an ActivityController and starts FindActivity from it. It builds FindActivity from the next started intent, clicks tvCat, and asserts that the ranking screen is finishing. It then reads the manifest launch modes of MainActivity and TaskCenterActivity and expects LAUNCH_SINGLE_TASK for both. Last, it calls main.newIntent with the intent FindActivity started and asserts that the current tab is TAB_CATEGORY. That newIntent call is the weak point. The test delivers the intent to the existing instance itself, so the claim "the running main screen gets the intent" rests on a launch-mode assertion, not on observed behaviour.

AppLauncherTest already drives a simulated phone with a stack of started activities and taps by label or id. So I want the check there, under the same AppTest base. The new test starts MainActivity, taps "完整榜单 >", waits for f_cat, and taps it. Then it waits until the stack holds exactly one activity and that activity is a MainActivity. A stack size of one covers both things the old test asserted separately: the ranking screen is gone, and no second main screen was created. Then I assert TAB_CATEGORY. I keep the TaskCenterActivity single-task check, since the old test pinned it too. I would rather not lose it silently, though why it belongs with this flow is unclear to me.

With the whole flow running through real taps, debouncing becomes a concern. ClickUtils keeps a static lastClickTime. Each test starts its clock anew, so a tap from an earlier test could make the first tap here look too recent, and it could be dropped. AppTest already clears the singletons that carry state between tests, so I reset lastClickTime to minus MIN_CLICK_INTERVAL there. I also extend its doc comment to mention the last tap. This probably makes other tap-driven tests steadier as well.

In FindFragmentTest, the category test goes away. So do the imports that only it used: assertTrue, ComponentName, ActivityInfo, PackageManager, MainActivity, TaskCenterActivity and ActivityController. shadowOf and Robolectric stay, because the remaining ranking test may still need them. That needs a look before I drop anything else. The class comment should stop promising the category behaviour and describe only the 热搜榜 and 人气榜 ordering.